When a session ticket is presented and it has both expired and failed validation, the session reports the generic "not valid" error (100) and not the more useful "expired" error (102). Clients therefore can't tell that they only need to log in again. Separately, each user authentication opens an LDAP connection that is never closed, so connections leak over time, including when authentication fails.

In both ticket-checking paths, one near the top that clears mTicket and one that logs the id and ticket, the code calls ticket.isValid() first and throws SecSystemException(100). Only after that does it check hasExpired() and throw 102. An expired ticket is probably also reported as invalid, so the 102 branch is effectively unreachable for it. Swapping the order so hasExpired() runs first gives the specific expiry code precedence, and isValid() still catches everything else. I'm reordering and not changing isValid() itself, because its semantics may be relied on elsewhere and that would still need a look.

In the authentication path, a fresh LDAPConnection userLd is connected, authenticated with the user's DN and password, and queried through checkControls(). Nothing ever disconnects it. authenticate() throws on bad credentials, so disconnect has to happen in a finally block around both the authenticate and checkControls calls, not just after them. The seconds result is already captured before the finally runs, so the switch that follows is unaffected. Tests should pin down that an expired ticket yields 102, that a non-expired invalid ticket still yields 100, and that userLd is disconnected after both successful and failed binds.